The menu thread and the menu activity agree on which button was pressed only through bare numbers (7, 8 and 9, plus 10 for the mute toggle) passed in the message's arg1. Nothing ties the sender to the receiver, so renumbering or adding a button can silently break navigation. The two sides should share named message codes, so that the campaign, quickplay, settings and sound-toggle messages can be read and kept in step. Menu behaviour itself must not change.

Right now MenuThread handles a touch release. It checks whether the touch lands inside campaignButtonBounds, qplayButtonBounds or settingsButtonBounds, plays the button sound, and builds a Message whose arg1 is 7, 8 or 9. It hands that to handler.dispatchMessage, which runs the handler synchronously on this thread. MenuActivity switches on msg.arg1 with cases 7, 8, 9 and 10. The only link between the two ends is a comment saying the caller tells the buttons apart by arg1. I want shared named codes that both files use. Both classes already build on the base classes, and MenuActivity extends Base_Activity, so I'll refer to Base_Activity.GO_TO_CAMPAIGN, GO_TO_QPLAY and GO_TO_SETTINGS from the thread. The activity can use the bare names, and TOGGLE_SOUND covers its mute case.

Those constants have to exist on Base_Activity, and they must be compile-time constants or they can't be used as switch labels. I probably keep the values at 7, 8, 9 and 10 so nothing else that still sends raw numbers breaks. Other senders of arg1 values, such as whatever sends 10 today, still need checking so they can be moved over too. The comment in the thread should name the constants instead of the numbers. A test should pin that a release inside each button's bounds dispatches the matching constant, and that the activity's switch routes each one to the same action as before.